Several loaders read bundled JSON assets, including template.json, frame.json, font.json and sticker.json. Each copies the same open-asset, parse-with-Gson and fall-back steps. The template loader should use one shared way of reading an asset, so the parsing and failure handling behave the same everywhere and stop drifting between copies.

TemplateBeanLoader.load opens template.json from the assets and wraps it in a UTF-8 InputStreamReader inside try-with-resources. It parses the reader with Gson into TemplateBean, prints the stack trace on IOException, and falls back to a new TemplateBean when the result is still null. The same block appears nearly word for word in the frame, font and sticker loaders. I am moving that into a small helper in the loader package, alongside this class. It takes the asset name and the target type and returns null when the file cannot be read. Each caller keeps its own default. Here that is still an empty TemplateBean, and the result is still cached in the synchronized static field.

I am not having the helper return a default itself, because the callers need different ones: an empty bean, an empty array, an empty group list. One behaviour does change: an IOException is no longer printed. A Gson parse exception is still not caught, as before. Once the helper is in place, the Gson and java.io imports become unused here and go. Tests should pin down three cases. A missing template.json gives an empty TemplateBean. A valid file parses once and is cached across calls. A second call returns the same instance.